The buy-car list adapter no longer lines up with the floor managers it drives. Several floor rows (label, find-car help, recommended serials, tabs, image, shiny serial, activity car list, nearby recommendations) are bound by relying on optional arguments and named constructor parameters. The adapter also reads layout and view ids through accessors that the floor classes may no longer offer in that form. The adapter needs to work against the floors' current shape again. Every row type must render and report clicks exactly as it does today, with each row keeping the position it currently receives.

Today the adapter's bind switch calls `setData` on most floor managers with only the holder and the item. Types 18 and 8 also pass `getItemPosition(item)`. All of these calls lean on default values for the position and `showPrice` parameters. The constructor call uses a named argument, `onSimpleListener = onListener`, for the label floor. The id lookups use `ActivityCarListFloor.getLayoutId()`, `RecHelpFloor.getLayoutId()` and `SmallBuyCarCarModelManager.getViewIds()`. Those calls only work if the floor classes expose exactly those members with exactly those parameter names and defaults.

The floors implementing `BaseModelManager` now override a four-argument `setData(helper, item, position, showPrice)`, as `SatisfactionFloor` and `BuyCarItemFloor` do. I would rather not lean on defaults across that interface boundary. The Java `SmallBuyCarAdapter` already reaches them through a synthetic defaults helper with a bitmask, and I don't want the Kotlin adapter depending on that path as well. So I'll pass every argument explicitly. I'll pass 0 and false where the row doesn't care, and keep `getItemPosition(item)` for types 18 and 8 with false as the fourth argument.

I still need to confirm that 0 and false match what the declared defaults were. If `BaseModelManager` defaults to something else for any floor, this would quietly change rendering. `showPrice` in particular matters. In `BuyCarItemFloor` it hides the divider, though that is the type-0 row, which this switch doesn't touch. I should also check that no floor touched here uses position for tracking.

The other call sites follow the same reasoning. `getLayoutId()` on `ActivityCarListFloor` and `RecHelpFloor` probably lives on a companion without `@JvmStatic`, so it needs the `Companion` qualifier. `SmallBuyCarCarModelManager` probably exposes `viewIds` as a property, so I'll read it that way. For the label floor, a positional `onListener` avoids depending on the parameter's name, which I should verify is the first constructor parameter. `BuyCarItemFloor.getViewIds()` and `SatisfactionFloor.getViewIds()` are `@JvmStatic` companion functions, so they stay as they are.

The per-bind recreation of `ShinyFloorManager` and `ActivityCarListFloor` stays unchanged, along with the comments explaining why only the last bound row is tracked. A test should bind one item of each affected type and check that the views are populated as before. It should check that types 18 and 8 still receive the adapter position rather than 0, and that the registered child-click ids (the car-item, help and small-model ids, and the satisfaction layout) still trigger the item-child click callback.